The in-app web page screen and the backup list screen cannot show their content. The web page's AndroidView needs a factory that builds a WebView with the page settings, wires loading and failure reporting, and loads the target's URL. The backup list needs a content builder that emits its two backup sections and the backup content item. Without these, neither screen renders anything useful. The page should load with DOM storage and JavaScript enabled, HTTP subresources on HTTPS pages blocked, and file and content access off. The loading and error states must reflect the very first load.

The screen-content code in ScreenContentLambda drives both screens through small function objects. Each one captures a few values in untyped slots and casts them back when invoked. The web page's AndroidView and the backup list's lazy content each expect such an object: a one-argument function taking a Context, and a one-argument function taking an EventDispatcher. No class fills either role yet, so I am adding both as static nested classes next to the other lambdas. That keeps the file's pattern of slots named first, second, third and fourth, cast inside invoke.

For the web view factory, the slots hold the NavigationTarget, the loading ValueSetter and the failed ValueSetter. The input is the Context. I configure the settings explicitly:
- cache mode -1, which is LOAD_DEFAULT;
- DOM storage, JavaScript, overview mode and wide viewport on;
- mixed-content mode 1, MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on an HTTPS page are refused;
- file and content access off.

Those magic numbers deserve a comment, so I name them. The one ordering that matters is setting the LoadingClient before calling loadUrl with target.url. Otherwise the first navigation would not report to the loading and failed setters, and the spinner or error state would be wrong on first open. The extra int constructor argument is unused here; I keep it so the construction sites match the other lambdas.

For the backup list, ScopedAction takes the BackupManifest, a CoroutineScopeHolder, the state ValueSetter and a BackgroundWorker. It submits three items through EventDispatcher.submitWithDefault, each wrapped in composableLambdaInstance with its own stable key. The first two are BackupLambda variants 0 and 1. The third is ComposeContentLambda variant 5, which also receives the worker. A sibling list class in another file has a ScopedAction for case 14 with a loading branch, but the backup content has no such branch, so I emit all three unconditionally. Reusing that class would drag in unrelated slot swapping. A separate nested class per file is simpler. The caseIndex argument is ignored, like kind in the web view factory.

Edge cases: both invoke methods call getClass on their input, so a null Context or dispatcher fails immediately rather than later. The casts assume callers fill the slots in the documented order, and I should check the construction sites for that. Other files are moving at the same time, with signature type changes and helpers being dropped. Those need a build check so nothing still references the removed helpers.

A test should pin down the WebView settings values and that the client is installed before the URL loads. It should also confirm that the loaded URL equals target.url. For the backup content, it should verify exactly three submissions in the expected order with the expected keys, and that the function returns Unit.